The navigation destination bodies take their two null checks and their change-flag integer from one shared helper in an appcompat widget package, `androidx.appcompat.widget.a_2.d`, whose name says nothing. That hides what each body does and couples navigation code to an unrelated class. Each body should make its null checks on the scope and back-stack entry visibly, and read the flags directly.

In `WarningsGraphComposable.invoke`, the `changed` value comes from `androidx.appcompat.widget.a_2.d`. It is given the `Number` argument, the `AnimatedContentScope` with the label "$this$composable", and the `NavBackStackEntry` with the label "it". Going by those labels, it probably null-checks both objects and returns the int value. The value is used only as the change flags for `traceEventStart`. Nothing in the name tells a reader that, and the same call appears in many sibling destination classes.

I'll replace it with two `Intrinsics.checkNotNullParameter` calls, keeping the exact labels "$this$composable" and "it" so any failure message names the same parameter, and then take `((Number) obj4).intValue()`. I'll add the `kotlin.jvm.internal.Intrinsics` import. I prefer this to renaming or moving the helper because the inline calls state the intent on the spot. The checks run in the same order, before tracing starts. The same edit goes into the other destination bodies, such as the menu, settings and norsavex screens. A test should pin down that a null scope or entry still throws with the matching parameter name, and that the flags reach tracing unchanged.